When a new Frankierservice project (process type FIFTH) is created, it gets none of that kind's setup. The other kinds each get their own defaults when "Projekt ▸ Neu" creates them. Frankierservice projects should also start with their proper defaults, so users do not have to configure them by hand.

In PostProject, the method that chooses a setup for a process code maps the codes to setups: THIRD to PostwurfSetup, FOURTH to PressProjectSetup, SIXTH to ShippingPage, SEVENTH onward to their own setups. No branch handles ProcessType.FIFTH, so a new Frankierservice project probably gets whatever the chain falls through to and skips its product setup. The fix is to insert a FIFTH branch between FOURTH and SIXTH that returns the new PostageOrderConfigurer, with the matching import. This keeps to the existing if/else chain rather than reworking the dispatch into a map or an enum method.

The configurer itself still has to be written. It should set national and international letters plus Zustellungsauftrag as the product types, Franking.FRANKIERSERVICE as the postage type of the first part's delivery details, and a vario shipment list. A test that opens a FIFTH project through ProjectManager should pin exactly those three things. Tests for SECOND and SEVENTH should confirm that their defaults stay unchanged.